On the registration screen, the SMS verification code request keeps running after the progress dialog is cancelled. The countdown callback keeps firing after the screen is closed. Requesting a code again starts a second, overlapping countdown. A failed send also shows the wrong error text. The screen should stop its background work when cancelled or closed, run one countdown at a time, and report send failures with a proper message.

Right now the progress dialog's onCancel cancels only asyncTaskRegister, so an in-flight AsyncSendSMSCode keeps running and its onPostExecute still acts on the screen. When the send succeeds with State_0, it sets second to 100 and calls handler.postDelayed(runnable, TIME). Nothing removes the previous callback first, so a repeat request probably leaves two chains ticking the same counter. There is also no onDestroy, so the runnable keeps posting after the activity is gone, and the static instance keeps pointing at a dead activity. Finally, the generic failure branch shows R.string.app_State_4000 even though it is not the 4000 case.

I'll cancel asyncSendSMSCode alongside the register task in onCancel. I still need to check that it is always assigned before the dialog can be cancelled, or it will throw a null pointer. Before each postDelayed I'll call handler.removeCallbacks(runnable). I'll add an onDestroy that removes the runnable and clears instance only if it still equals this, so a newer instance isn't wiped. The fallback toast will use R.string.SendFailed. Tests should check that after a second request the counter steps down once per interval, that nothing runs after the screen is destroyed, and that the fallback failure toast shows the SendFailed message.